The chat-bot template message view holders still carry New Relic's @Instrumented annotation and import its agent package. Those classes should not depend on New Relic at all. Each view holder should compile and behave as before, with no reference to the agent library.

CustomIncomingFlightTemplateMessageViewHolder, like its generic-template sibling and the two "New" RecyclerView-based variants, is annotated with @Instrumented from com.newrelic.agent.android.instrumentation. The annotation does nothing at runtime in the class itself. It is a marker used by New Relic's bytecode tooling. Its only effect on this file is a compile-time dependency on the agent package. Nothing in the class body relies on it. The binding logic, the RxView click handling and the ChatKit MessageHolders superclass do not touch it.

I remove the annotation and its import in all four view holders together. Leaving it in one of them would keep the agent dependency alive and break the build if the library is dropped elsewhere. I should still search the project for any remaining com.newrelic references before treating the dependency as gone. No behavioural test is needed. A clean compile, and a check that each template message still renders its cards, is enough.